In the NoExplosionTest tests, local variables restate a long type name that the constructor call on the same line already spells out. This makes the lines noisy and harder to scan. The test code should read more concisely while testing exactly the same behaviour.

In blast, the local is declared as EntityExplodeEvent and then immediately assigned a new EntityExplodeEvent built from the entity, a one-stone block list and a yield of 1. In tntIsCancelledOrGetsTheFuse, the TNTPrimed local is likewise built from loc. Both declarations name the type twice, and the first pushes an already long line further right. Using local type inference with var removes the repetition. The inferred type is the exact constructed class, so calls such as event.blockList(), event.getYield() and passing tnt into ExplosionPrimeEvent resolve exactly as before.

This only works if the test sources compile at Java 10 or later. The List.of call already in blast suggests at least Java 9, so the build's language level still needs a check. I am leaving locals alone wherever the right-hand side does not make the type obvious, so readers are not left guessing. This is a readability change only, so no new test is needed. The existing assertions, such as the cancelled checks and the size/yield string, have to keep passing unchanged.